The screen tests each carry their own copy of the helper that turns a time wheel to a given item, and the copies have drifted apart. The wheel dialog test fails when the item is missing, but the profile edit test's copy silently does nothing and keeps scanning after a match. A test can therefore pass while the wheel sits on the wrong value. Wheel picking should behave the same way in every screen test, alongside the other user-level actions the tests share. A missing item should always fail loudly, so a wrong date in a picker cannot slip through.

Today WheelDialogTest has a private static select(Dialog, int, String). It walks the WheelView's adapter from index 0 up to getItemsCount(), calls setCurrentItem on the first item that equals the text, returns, and otherwise calls fail("no item ...").

MycenterEditActivityTest has its own select with the same signature. It has no return and no fail. It keeps looping after a match, and if the item is absent the loop simply ends without any error. With distinct labels, the missing return is probably harmless. The missing fail is the real problem, because a typo or an adapter bound that excludes the value lets the test go on with whatever the wheel was already showing.

The shared Screens class already holds the user-style actions: taps, toasts, and the newer toastAfter and tapForToast. A wheel pick belongs there as a pick(Dialog, int, String) with the strict semantics of the WheelDialogTest version: return on the first match, fail otherwise. That means Screens now imports org.junit.Assert.fail and WheelView.

I could keep the helpers local and just fix the lax one, but the two copies would drift again. Screens already pulls in test-only Robolectric for the other shared helpers, so one more test-only import changes nothing in principle.

In WheelDialogTest, every select call becomes Screens.pick. The private method and the now-unused static fail import go away, and Screens is imported. The same swap happens in the profile edit test. Its SystemClock and MotionEvent imports may still be needed by other tests in the file, so I'll check before touching them.

The tests themselves pin the behaviour. okHandsTheTimeOfTheWheels still has to yield "2020-02-29 08:05", and minDateBoundsTheWheels still has to keep "2030-06-15 10:30" after picking month "01". I should confirm that "01" actually exists on the month wheel when the minimum is 2030-06. Otherwise the strict pick would now fail there, where the test's intent is only that the sure button respects the minimum.